The member charge screen's data loading calls Rx operators and adapter methods under short, unclear names (single-letter b and a, and setItems) that match neither the readable Observable API nor the adapter API the other charge and debug presenters are moving to. The presenter should use the same readable calls, so the code is clear, stays consistent, and builds against the updated library and adapter.

Today the presenter chains fetchMemberChargeList with b for the response handler, a for the error handler, and b again to subscribe a DefaultSubscriber. After loading it pushes models into the adapter through setItems. The single-letter names are unclear, and b is used for two different operations. The sibling presenters (MemberChargePresenterImpl, ChargePresenter, BootLabelPresenter, DebugPresenter) are switching the same chains to doOnNext, doOnError and subscribe, and ChargePresenter moves its adapter calls to updateModels, clearModels, addHeader and getDataModels. So this file has to follow, or it will drift from the others and probably stop compiling.

I keep the behaviour the same. The response handler becomes doOnNext and the error handler becomes doOnError, so the comment holds that the screen hears about success or failure once per request. The subscribe call keeps the same DefaultSubscriber tag. setItems becomes updateModels, while setHasMore(false) and notifyDataSetChanged stay. A test should check that one success or one error gives exactly one view callback, and that the adapter holds the rebuilt product models with no more pages.